In the workmate dynamics list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A reply to the old request can come back after the list has been cleared and page reset to 1. Its items then get mixed into the fresh list, or its failure stops the new refresh spinner early. After a refresh, only results of requests made after that refresh should affect the list. The adapter should also be told about new items as soon as they are added.

Right now the refresh listener clears beanList, notifies the adapter, sets page back to 1 and calls requestData(page). The Volley listeners in requestData never check whether they belong to the request that is current. An onResponse from a load-more started before the refresh still appends its newList to beanList and sends SUCCESS. A late onErrorResponse still clears isLoading and calls setRefreshing(false) on the new refresh. A SUCCESS message that is already queued can also reach mHandler after the clear. Cancelling requests through Volley would need a tag and access to the queue, which probably lives elsewhere. So I'm keeping a requestSerial counter in the fragment instead. The refresh bumps it and removes pending SUCCESS messages. requestData captures the current value in a final local, and both callbacks return early when that value no longer matches.

I also want to call myAdapter.notifyDataSetChanged() right after beanList.addAll, so the adapter's view of the list changes together with the data and not a handler hop later. The SUCCESS handler probably notifies too, and that still needs a look; a second notify is harmless. A stale error is now dropped, so it leaves isLoading alone, but the current request's callbacks still reset it. A test should start a load-more, trigger refresh, deliver the old reply, and check that beanList holds only page-1 data and that refreshing state follows the new request.